In WaveformComposable.invoke, the amplitude list is read into a local called just `list`, which says nothing about what it holds. Related classes are getting the same renaming cleanup. The goal is a descriptive local name so the null check and the hand-off to the waveform call read clearly, with no change in behaviour.

Today invoke casts the composer, reads the changed flag, copies this.amplitudes into a local named `list`, and passes it to Intrinsics.u with the label "$amplitudes". It then hands that local, along with the other captured fields, to CoroutineLauncher.waveform. The name `list` hides that this is the amplitude data, while the check message and the field both already say "amplitudes". I'm renaming the local to `amplitudes` so it matches both. The cleanup elsewhere follows the same pattern, with names like obj, i and t becoming argument, variant and thumbnail.

This is a rename only. The Intrinsics.u call, the argument order into waveform, the `this.changed | 1` forcing bit passed through updateChangedFlags, the pass-through of changed1 and defaults, and the Unit return all stay exactly as they are. The new local shadows the field name, but it is assigned from this.amplitudes, so reading it is equivalent. No other code reads this local. No new test is needed beyond existing composition tests still passing, which would confirm that waveform gets the same amplitudes list and flags as before.